The app has no way to remember which custom playback mode a user picked. Users lose that choice between sessions. We want a persisted setting for the custom play mode, with an "unset" default, so playback keeps the user's preference across restarts.

AppSettings2 declares each preference as a delegated property through l_2 helpers: l_2.a for Booleans and l_2.j for Ints. Each call takes a default, a key from StringDecoder.decode, one or two flags and a trailing mask. There is no property for a custom play mode yet, so anything that wants to persist the choice has nothing to read or write. I'm adding playCustomMode as an Int. It copies queueLimit's pattern: default -1 to mean "not chosen", and the same true flag and mask of 4, so it should behave like that existing Int setting. An Int fits better than a Boolean because the mode is an index or enum ordinal. The -1 sentinel keeps existing installs in their current behaviour.

The playback code and the settings UI probably still need wiring to read and write this property, and I need to check them. Callers must treat -1 as "no custom mode" and must not use it as an index. A test should confirm that a fresh install reads -1 and that a written value survives reloading the settings.